In the more screen's result handler, the success check compares the result code against the bare literal -1, and a comment has to explain what -1 means. It should use the platform's named success constant, so the intent is obvious without the comment and the check stays tied to the framework definition.

Right now onActivityResult in MoreFragment logs, then checks resultCode == -1. If it matches, it copies every extra from data into a new Intent for MoreMessageShowActivity and starts it. The comment above it notes that -1 is Activity.RESULT_OK. It also notes that both the scan (100) and shake (0) results go through this path and that requestCode is never checked. The magic number is the whole problem. Replacing it with Activity.RESULT_OK keeps the behaviour identical, since the value is the same, and lets me drop the first sentence of the comment.

I'll keep the remark about scan and shake forwarding with no requestCode check. That is still true, and adding a requestCode check is not what this task is about. I need to make sure android.app.Activity is imported in this file; it probably is, but I'll check. No other file should need to change. A test would only need to show that RESULT_OK still launches MoreMessageShowActivity with the extras copied over, and that any other resultCode does not.